In the module screen, the clear-data and uninstall dialog helpers use parameter names that don't say what is actually passed: a "moduleName" that the module manager treats as the identifier, and a "scriptName" that is only shown to the user. Rename them to say what they really are, so calls are harder to mix up.

Right now showClearDialog takes moduleName and scriptName. moduleName goes to moduleManager.cleanModule and scriptName is formatted into the R.string.app_clear_hint message. showUninstallDialog takes moduleName and passes it to moduleManager.unInstallModule. The first value is the identifier the manager acts on, probably the app's package name, and the second is just a display string. Since both are Strings and the names don't show that, a caller could swap them without the compiler noticing. I'm renaming them to packageName and label. That is cheaper than wrapping them in distinct types and gets the main benefit, which is readability at the definition site.

There is no behavior change. The same values still go to the same manager calls and the same hint string, and showLoading still runs first. Callers in this class pass arguments by position, so they don't need edits. I still want to check that none of them uses named arguments and that each passes the package first and the label second. No new test is needed beyond confirming it compiles.